The composable lambda classes in the profile edit screen implement an unclear four-argument interface, p6.e_2, rather than the standard Kotlin function type. Callers expect a standard Function4, so these lambdas should implement it. That keeps them type-compatible and readable, consistent with the other screens.

Right now ComposableSingletons$BaseKt$2 implements p6.e_2, and its invoke override takes four Objects. It casts them to H_2, g_2, Composer and an int, then returns Unit.INSTANCE. The holder class types lambda_2 and its getter as p6.e_2 and wraps it in b0.b_2. Anything that wants a plain four-argument Kotlin function can't accept it without knowing that odd interface. The dictionary composables already use ComposableLambdaImpl, though they import Function4 from p6 rather than kotlin.jvm.functions.

The smallest fix is to import kotlin.jvm.functions.Function4, implement it, and update the @Override comment. The invoke body stays as it is, since its signature already matches Function4. There's no reason to keep p6.e_2 alongside Function4, because the arity and shape are the same. The holder class also has to change: lambda_2 and its getter become Function4, and the b0.b_2 wrappers become ComposableLambdaImpl, with the argument order swapped to key, false, lambda. I still need to check that H_2 and g_2 are the right casts. A test should check that lambda_2 is a Function4 and that invoking it returns Unit.